Startup still depends on `support.loader.ContextInstaller`, an unclear helper that is called in `attachBaseContext`. The app needs the standard AndroidX multidex support installed at that early point instead, so that classes outside the primary dex load reliably on older Android versions.

Today `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)`. The comment there says it runs before `onCreate` so that its setup is in place before other startup code, such as the LitePal, QMUI and `ThirdPartyInitializer` work, touches the context. What that installer does is unclear. The need it most likely serves is making secondary dex files available early, and AndroidX's `MultiDex.install` is the supported way to do that at exactly this hook. So I keep the same call site and ordering, after `super.attachBaseContext`. I swap the call and the import and update the comment's subject. I don't move the call into `onCreate`, because that would be too late for classes referenced during initialization.

Beyond this file, the build probably needs the `androidx.multidex` dependency and multidex enabled in the module config. Any other references to `support.loader` still need a look. A useful check is a cold start on a pre-21 emulator that exercises code in a secondary dex, with no ClassNotFoundException.